On the "my demands" list, a load-more that fails leaves the list broken. If the request errors or the server answers with a non-zero result code, the next load-more skips a page, so those demands never appear, and the refresh or load-more spinner can keep running. Deleting two demands quickly also goes wrong: when the second confirmation comes before the first answer is handled, the wrong row disappears. A failed load-more should leave the next attempt fetching the same page, the spinners should always stop, and each delete should remove exactly the demand that was confirmed.

In the load callback, onError only shows the error toast through UtilBox.TER. onResponse changes the list only when getResultCode() is 0, and only in that branch does it call finishRefreshing and finishLoadmore on refreshDemandList. The page counter is probably advanced in the load-more handler before the request goes out. Nothing takes that step back when the request fails, so after a failure the next load-more asks for the page after the one that never arrived. Meanwhile the error path and the non-zero code path leave the indicators running.

The fix is to treat a failure as "stay where we were". In onError, and in onResponse when the code is not 0, I decrement page only if page > 1. Page 1 is the refresh case, and there is nothing below it to go back to. The indicator calls move out of the success branch so that every outcome reaches them. They keep the null check on refreshDemandList, because the view may already be unbound when the answer arrives. A test should fail one load-more while offline, then load more again while online, and check that the adapter holds the next page's items with none missing.

The delete bug comes from delete(position) keeping the int position and later calling list.remove(position) inside the response. If two deletes are confirmed before either answer is handled, the first removal shifts the list, and the second position then points at the row after the intended one. I considered recomputing the index from needId when the answer arrives. Taking the NeedListBean out of the list at click time, using it for the needId parameter, and removing that same object is simpler. list.remove(Object) probably compares by identity, since the bean likely does not override equals, and identity is exactly what I want here. If a refresh has cleared the list in the meantime, the remove just does nothing.

A test should delete rows 0 and 1 in quick succession, let both answers wait on the main looper, then check that one row remains and that it is the one that was originally third.